The web schedule cookie callbacks log through project helper calls (`LogUtil.log`, `AppUtils.log`) that the surrounding code is moving away from. Cookie logging should go through standard Android logging instead. It should keep the `WebScheduleActivity` tag and report only whether a cookie exists for the URL, never its value.

Today `CookieLogCallback.onReceiveValue` ignores the value it receives and reads the cookie for `url` again from `cookieManager`. It then calls `LogUtil.log` with the message prefix, then "present" or "none", with the tag passed last. The sibling `CookieValueCallback` does the same through `AppUtils.log`, and `ServiceSupplier` is moving to plain OkHttp, Retrofit and Gson types. So the aim is to depend on platform and library APIs directly. I will use `android.util.Log.d` with the tag first and build the message by concatenation. That means reordering the arguments, because the helper took the tag last. I pick debug level because this is only diagnostic output.

The privacy rule must survive. This class should still write only "present" or "none", unlike `CookieValueCallback`, which logs the raw cookie string. A null result from `getCookie` must map to "none".

`CookieLogCallback` stays a raw `ValueCallback`. So `WebScheduleActivity` needs an unchecked cast to `ValueCallback<Boolean>` when it passes the callback to `setCookie`, along with its import updates.

A test should check that a set cookie logs "get cookie:\npresent" under the `WebScheduleActivity` tag, that a missing cookie logs "none", and that the cookie text never appears in the log.